The view binding classes look up child views through a project-local helper, viewutil.ViewLookup, instead of the standard AndroidX view binding library. This keeps a duplicate, hand-maintained utility in the project that behaves differently from what the rest of the Android ecosystem expects. The binding classes should rely on the stock AndroidX view binding lookup so the local helper can eventually go away. Every binding's behaviour must stay exactly the same: the same views, ids, lookup order and missing-view reporting.

Right now SpinnerOverlayBinding, like the other binding classes, fills its child view fields by calling ViewLookup.findChildViewById(rootView, id) and casting the result. Inside the labelled missingId block, each lookup sets id first. If the lookup returns null, the block breaks, and the code after it reports the first missing id. This binding checks the frame, icon, message text, spinner, top image and bottom image, in that order.

The fix is a straight swap to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a nullable View. I only need to change the import and the call sites, and the casts, null checks and break logic stay as they are. I don't want to rewrite the lookups as plain rootView.findViewById. ViewBindings is what generated bindings already use, and it keeps every binding consistent. I do still need to confirm that ViewLookup's semantics match, especially how it handles views that are not ViewGroups or ids nested below direct children. The same edit applies to FrameToolbarBinding, ItemRowBinding2, ScrollFormBinding5, ImageTextBinding, ImageTextButtonBinding, ScrollCheckBinding, ProfileBinding and the other files that import viewutil.ViewLookup. The build also needs the viewbinding artifact on the classpath, which I should check in the module's dependencies. Once nothing references ViewLookup, it can be deleted, but I'll grep for other callers first.

For tests, a bind on a fully populated layout should return every field non-null. Removing one child should cause the missing-view exception that names the first absent id in lookup order. For example, in SpinnerOverlayBinding, if both the spinner and the bottom image are gone, only the spinner's id is reported.